WithdrawalResultBean and the other withdrawal, step and reward data classes mark their fields with a JsonName annotation from a package named "unnamed", whose purpose is unclear. These classes should use the standard annotation of the JSON library the app parses with, so that server keys map reliably onto fields.

Right now WithdrawalResultBean tags withdrawStatus, retryStatus, isNeedApply, failReason and showReason with unnamed.JsonName. It is unclear what that annotation is, and I can't count on Gson honouring it. Gson only reads its own SerializedName. The key strings already match the field names, so plain field-name matching would probably work anyway. I still want explicit SerializedName tags. They keep the wire names pinned if someone renames a field, and they make the mapping obvious to readers. Removing the annotations would drop that protection, so I'm swapping the import and each tag and leaving the key strings as they are.

The same swap is needed across the bean package: WithdrawLogBean, RecordBean, RuleBean, IpBean and the rest. I still need to search the project for any leftover unnamed.JsonName use. A test should deserialize a sample withdrawal-result JSON and check all five fields. It should also confirm that missing keys leave the int fields at 0 and failReason and showReason null, because this class has no "" defaults.